The subscription tab of the home sliding fragment has misleading names. The handler for the "add subscription" grid cell is spelled as "Subscrible", and the field holding the subscription-change broadcast receiver is named as if it tracked login changes. Anyone reading or maintaining the fragment is pointed the wrong way about what these members do. The names should match their purpose, with no change to behaviour.

In HomeSlidingFragment, tapping grid position 0 on the subscription tab calls doAddSubscrible. That method checks DzbDbHelper.isLogin and shows a "log in first" toast when no user is found. The view setup creates a SubscribeChangeReceiver, stores it in a field named loginChangeReceiver, and registers it with the activity. onDestroyView then unregisters that same field. The receiver listens on the subscribe notification ACTION, so calling it a login receiver suggests something it does not do. "Subscrible" is just a typo. I'm renaming the method to doAddSubscribe and the field to subscribeChangeReceiver.

Both members are private, so the rename stays inside this fragment. I still want a quick project-wide search to be sure nothing refers to them by name, for example through reflection or an XML onClick, though that seems unlikely for a private method. The one thing that really has to hold is the pairing between registering the receiver in the view setup and unregistering it in onDestroyView. Both must use the renamed field, or the code won't compile or the receiver will leak. I'm changing the declaration and both uses together. Nothing new needs testing. A build plus a manual check that the add-subscription cell still responds and the receiver still registers and unregisters is enough.